Robolectric tests that tap the record capture button can have those taps silently ignored. The fast-click guards keep the last click time in static state from an earlier test, while each test's clock starts over. Each test should start as if nothing had been clicked yet.

MemoryBoxes.install() only registers the in-memory IObjectBoxService with the ServiceManager. The click guards are CommonUtils with its static lastClickTime, and the FastClickUtils singleton with its lastClick field. Both live for the whole test JVM. Each test's clock probably starts again near zero, so a timestamp left over from an earlier test looks like a click moments ago, or even in the future. The next real tap then reads as too fast and is dropped. A new test that clicks capture twice and then reopens the draft depends on those clicks getting through, so this has to be fixed first.

Neither class seems to offer a reset, and I'd rather not add test-only API to production code. So I reset both fields to 0 by reflection inside install(), which every test probably already calls. Any ReflectiveOperationException gets rethrown as IllegalStateException, so a renamed field breaks loudly instead of bringing back the silent flakiness. The test should pin down that two capture clicks in one test still produce a draft whose reopened RecordActivity shows at least 1000 ms of progress and a visible preview button.